The last backup time reported for a restore set is wrong. It is read from the restore set's device field as a minute-precision date string, and the trailing Z is treated as a literal rather than as UTC, so the time shifts by the device's time-zone offset. Backup info should carry the exact UTC instant of the last backup, matching what the transport records.

Right now convertToBackupInfo builds a new SimpleDateFormat on every call with the pattern "yyyy-MM-dd'T'HH:mm'Z'" and parses restoreSet.device with it. Because the 'Z' is quoted, the parsed value is read in the default time zone, so any non-UTC device reports a shifted time. The format also drops seconds and milliseconds. One option is to keep the formatter and set its time zone to UTC. That would still lose precision, and it would still depend on a string layout. The comment I am adding says the transport writes the field as a decimal count of UTC milliseconds. If the writer agrees, reading it back with Long.parseLong into new Date is exact and independent of time zone. It also needs no shared formatter, so the thread-safety concern goes away, and the java.text imports can go.

The failure path changes from ParseException to NumberFormatException. A value that is not a number, including an old-style date string left over, falls back to new Date(0) and is logged, just as a bad date does today. A null device still takes the existing debug branch. Whatever writes RestoreSet.device on the transport side probably has to change to emit the millisecond value, so I need to check it. A test should feed in a known epoch-millis string and get the same Date back under a non-UTC default zone. It should also show that a non-numeric or null device yields the epoch.